The AI's difficulty setting is read in several places that each think of it differently. The mistake and aim logic treats it as the player's level, and the shot scoring treats it as the player's strength, yet everything has to reach for `difficulty`. That makes those call sites harder to read and keeps them tied to one name. I want the same value readable as `level` and as `strength` (Java callers use `getLevel()`). Each caller should use the name that fits its purpose, and AI behaviour must stay exactly the same.

Right now `AiPlayer` keeps `difficulty` as a public read, private write `Int` that defaults to 8. Every consumer reads that one property. In this class the shot search hands `stage.currentPlayer.shotSettings.difficulty` to `ShotEvaluator.INSTANCE.evaluateShot` and `evaluateShotCost` in every branch. That covers the three-ball path, the four-ball path, the reversed-aim and mirrored variant, and the fallback near the force-stepping loop. The mistake logic in `ShotPlanner` reads the same value through `getDifficulty()`. It uses it for the high-run cutoff (level / 2 on four balls, level / 3 on three, integer division), for `AimTables.INSTANCE.scaleForLevel`, for the spin-angle shift and for `getLevelFactor`.

The problem is naming, not behaviour. The evaluator wants a strength figure, and the aim and mistake tables are written in terms of a level. The comments there already say "level 0 gives 0.6, level 4 gives 0.4". So the code speaks of levels and strengths while reading a property called difficulty. I want each caller to read the name that matches how it uses the number.

I could rename `difficulty` outright. But it has a private setter, and its default of 8 is repeated as the literal argument in the initialiser for `shotsPerStep`, `AimTables.INSTANCE.getLevelCap(8)`. It is probably read elsewhere too, for example by settings or UI code I still need to check. A rename would spread well beyond this file. Instead I keep `difficulty` as the single stored value and add two read-only computed properties, `level` and `strength`, each with a getter that returns `difficulty`. They must be custom getters and not stored `val`s initialised from `difficulty`. A stored copy would capture 8 at construction and go stale the moment the private setter changes the difficulty. That would quietly break both evaluation and mistakes for any non-default player. With getters there is one source of truth and no way to write through the aliases.

Next, the callers. In this class every `evaluateShot` and `evaluateShotCost` call moves from `shotSettings.difficulty` to `shotSettings.strength`. The score thresholds next to them (250, 300, 80) stay as they are. The kiss and foul checks stay as they are too, and they keep reading `shotSettings.score`. In `ShotPlanner` the five `getDifficulty()` reads in the mistake code become `getLevel()`. The arithmetic stays the same: the `Math.min(10, …)` clamp, the 0.05 step and the 0.1 offset. Java sees the Kotlin property as `getLevel()`, so nothing else is needed for interop. `Collision` follows the same pattern with a spin accessor under a second name, so the evaluator and other readers can each use the term they expect.

There are few edge cases, since the aliases are pure reads. A difficulty of 0 or anything above 10 gives the same results through either name, because the clamping and division happen at the call sites, not in the getters. Nothing can assign through `level` or `strength`, so the private-set contract on `difficulty` holds. I should also check that no other class already defines a `level` or `strength` property that `shotSettings` might resolve to. If `shotSettings` were some type other than `AiPlayer`, these call sites would not compile or would bind to the wrong thing. That needs a look before I rely on it.

A test should pin down that `level`, `strength` and `difficulty` always agree. That means checking after construction (8) and again after the difficulty is changed, which is the case a stored copy would get wrong. It should also confirm that the same shot gets the same `evaluation` from `evaluateShot` and `evaluateShotCost` whether the value arrives as strength or as difficulty. Finally, a seeded run of the mistake code should give the same miss flag, angle error, spin angle and power as before.